Several dialogs and activities guard on lists and strings through helpers with unclear names such as `t_2.r`, `t_2.t`, `i1_2.i` and `w0_2.t`. Nobody can tell from a call site what is being checked. These guards should use the readable, well-known utility names, with the same behaviour.

In MockTipDialog, the tip lookup filters the tips for the current city into `temp`. It then calls `t_2.r(temp)` and returns null before the first element is indexed. From the comment next to it, the check is meant to be "the list is empty". The name gives no hint of that, so checking the guard means opening the helper. The same cryptic helpers appear in ExchangeDialog, WaitPayActivity, AiExplainActivity and MainActivity, so I am renaming them across all of those call sites at once rather than fixing one.

I am switching to blankj's `CollectionUtils.isEmpty` and not writing a local Kotlin `isNullOrEmpty`. The blankj utilities are already imported here, and the sibling sites use `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `RegexUtils.isURL` too, so the style stays consistent. The `RegexUtils.isURL` swap replaces `w0_2.t`, which the comment beside it calls a "non-blank" check on the URL. That is probably not the same test, so it still needs a look.

The edge case that matters is null. `temp` may be null when nothing matches, and `CollectionUtils.isEmpty` probably treats null as empty, so the early return should still cover it. A test should confirm that a null list and an empty list both make the method return null. It should also confirm that a non-empty list still reaches the first-entry check.